Robolectric tests that open screens leave those activities alive when the test ends. Their screens keep loading content and images that the tests don't wait for. When a late result arrives, it gets laid out while Robolectric is setting up the next test, before that test's application exists. The next test then fails during setup with a NullPointerException in ActivityThread.currentApplication. Only MyAccountFragmentTest guards against this today, and only for the main screens it opens itself. Every screen-opening test should end, after the test, whatever activities it started that are still running, the way leaving the app does, so failures stop spilling into unrelated tests.

Right now MyAccountFragmentTest keeps a static list of ActivityController<MainActivity> that its opened() helper fills. An @After method then closes each controller and clears the list. That covers only MainActivity instances built through that helper. Any other test class that starts activities leaves them running, and so does any activity started indirectly, such as SplashActivity or a FilterActivity a test navigates into. Their pending loads can then land during the next test's setup, when ActivityThread.currentApplication is still null.

Tracking controllers one helper at a time doesn't scale, and it misses activities the tests never build themselves. I'd rather watch the application. In AppStandIn, next to the existing midday-style rules, I'll add a TestRule, screensEnd(). Its before() registers Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and records each activity's state in a LinkedHashMap: 1 for created, 2 for started, 3 for resumed. Pause and stop step the state back down, and destroy removes the entry. In after() it walks a copy of the keys in creation order and drives each activity down through ShadowInstrumentation's Instrumentation. It calls callActivityOnPause if the activity is resumed, then callActivityOnStop if it is started, then always callActivityOnDestroy. This is the order a real exit follows, so fragments and loaders tear down normally.

There are a few edge cases. Pausing an activity fires onActivityPaused, which changes its state to 2 before the stop check, so the chained ifs are deliberate. Activities already destroyed by the test are never in the map. Iterating over a copy avoids concurrent modification, since destroying removes the entry. Activities created before the rule's before() runs would be missed. That is acceptable because tests start screens in their bodies.

MyAccountFragmentTest drops its controller list, endMainScreens and the @After, and opened() just builds the activity and keeps no controller. Every test class that opens screens gets the rule: StoreLocatorScreenTest, FavouriteStoreTest, HomeFavouritesTest, MainActivityTest, ProductListFilterTest, RecipeDetailsScreenTest, SpecialBuysScreenTest, FavouriteRecipesScreenTest, CheckoutRequestEmailJobTest and probably others. Anything that called endMainScreens from outside MyAccountFragmentTest still needs a look. The check is that running these classes together, in any order, no longer fails in setup, and that activities a test finished itself aren't destroyed twice.